When a song whose player transposition has been changed is moved to the trash and then restored, its changed key should come back with it. Losing the user's chosen key on restore means they have to set it again by hand.

The only thing I am adding is a test. Whether restoreAndSaveSong currently keeps the player transposition is something I still need to check in the library code. The test is meant to pin the behaviour either way. The steps are: start a library, import the TWO_SONGS link, and call setPlayerTranspositionFor(5, "Blue Sky", null). Then move "Blue Sky" to the trash, restore it, and look up its row in getTitlesListAdapterArray() by title. The "playerTransposition" value there should be "F".

Checking the title list adapter rows instead of internal storage covers what the user actually sees. It also stays independent of how the trash stores the song. The expected "F" depends on the song's original key and on how a shift of 5 is shown, so I should confirm those against the fixture. Looking rows up by title keeps the test stable if the order changes after restore.